Several test classes each keep their own copy of the list of the mod's living entity names, and their own summon, entity-lookup and burning-time helpers. The copies can drift apart, and a new mob must be added in several places. The tests should share one definition of each.

StartTest declares a private static LIVING list of ten entity ids, from rideable_mechanical_wolf to flying_saucer_boss. ModLoadingTest carries an identical list. Other test classes copy the same helpers too. HostileMechsTest and EliteMechsTest each summon differently, and the all(...) lookup exists in three variants. FireSupportTest scans a fixed AABB box, PrismTest has no removed-entity filter, and EliteMechsTest does filter removed entities. These are small differences, but they are easy to miss. I'm moving all of these into one package-private GameHelpers class, and the tests import them statically. That keeps the call sites nearly unchanged, which is simpler than a shared base class that would tangle with @TempDir fields.

In StartTest this means dropping the local list and its java.util.List import, and importing LIVING statically instead. The list content and order stay the same, so tests that loop over it, such as spawn-egg and creative-tab checks, should behave as before. The shared all(...) is a behaviour change for PrismTest, because removed entities are now skipped, and those assertions still need a look. The existing suites passing unchanged is the check.